ActionRemove picks its behaviour by comparing m_nHow against the bare numbers 1 and 3, so readers cannot see which removal mode each branch handles without a comment. The comparisons should use the named removal-mode values from the transaction interface. Behaviour must not change.

Right now ActionRemove branches on m_nHow == 1, which removes the file under ClearCase or deletes it locally, and on m_nHow == 3, which checks the file out and empties it in place. Any other value goes through the delete hook. The only hint of meaning is the comment above the branches. The same habit shows up across the CM code. CMBaseTransaction defaults m_nKeepCheckedOutHow to 2 and tests file types against 4 and 5. I am replacing those numbers with named constants in the same pass, including ICMTransaction.KEEP_CHECKED_OUT_UNRESERVED and FileManager.PRIVATE_MAP and SHARED_MAP.

For this file I am comparing against ICMTransaction.RMNAME_FROM_CLEARCASE and MARK_FOR_CLEARCASE_RMNAME. I am not adding local constants, because callers set m_nHow from the transaction side and both sides should read one definition. Those constants must equal 1 and 3, or the branches silently swap. I should check callers that still pass literals. The fall-through to the delete hook is unchanged. A test should confirm that each mode still reaches the same branch.